The month calendar grid shows stale state. After switching months, some day cells still display the count badge or the highlighted background that belonged to a different day. Navigating across a year boundary can also land on the wrong year. Each cell should show only its own date's state, and month navigation should always resolve to the correct year and month.

The `getView` of `CalendarAdapter` recycles `convertView`, but it never resets `tvcounttext` or the day `textView` background. The count view's visibility and the background are only touched on some paths. A recycled cell therefore keeps whatever the previous date left behind. I'll hide the count view as soon as I look it up, so only the later branches that want it shown make it visible. In the branch that sets a background and the `content1` text colour, I'll add an else that calls `setBackgroundResource(0)`. The today override still runs after this, so today's styling is unaffected. A test should move between months and confirm that badges and highlights appear only on the dates they belong to.

The year/month normalisation builds the result year from `year_cParam` in all three branches (exact multiple of 12, other positive values, and non-positive values). I'll switch all three to build from `stempDays` instead. I believe `stempDays` already holds the base year at that point, but that still needs a look, because the name is unclear. Tests should cover stepping past December, past January, and across several years at once.